Robolectric tests in this file build SettingActivity and ElecPriceSetting, but they never tear them down. Those screens stay on the app's activity stack after the test finishes, and later tests in the same run inherit them. Every screen a test opens should be destroyed when the test ends, so that each test starts with a clean stack.

At present the test builds SettingActivity with Robolectric.buildActivity(...).setup(). It clicks rl_elec, takes the started intent, and builds ElecPriceSetting from it the same way. Neither controller is ever paused, stopped or destroyed, and tearDown only stops the backend. The app keeps its own activity stack, which probably lives in a static or application-scoped list that outlives the test. Any activity left alive stays registered there and can leak into later tests.

The same pattern appears in ModelActivityTest and NewHistoryPowerActivityTest, so I am putting the fix in the shared StandIn helper rather than writing per-test teardown. StandIn.screen wraps a controller, records it and returns it unchanged, so each call site only wraps its existing build call. StandIn.closeScreens destroys the recorded controllers in reverse order, each through pause, stop and destroy, then clears the list. Reverse order means ElecPriceSetting goes before the SettingActivity that started it. closeScreens runs in tearDown before the backend stops. A test should show that after tearDown none of these screens remains on the app's stack.